The item-click handlers in the course list screens call the clicked row index `i`, and some screens name their adapter `adapter1`. These names say nothing about their meaning and make the handlers harder to read. They should get descriptive names. Behaviour must not change.

In ActivitiesActivity the adapter is an `ActivitiesLimitItemAdapter` with a header view set. Its `setOnItemClickListener` lambda takes the index as `i` and passes `getItem(i).id` to `CourseDetailActivity.start`. The same pattern appears in the free, choiceness, live and search list screens. There, `i` also feeds `notifyItemChanged` after the local `clicks` bump, and in the free, choiceness and live screens the local adapter is named `adapter1`. I am renaming the lambda parameter to `position` so every handler reads the same and says what the value is. Where there is an `adapter1` local, I am renaming it to `listAdapter`.

This is purely a rename. I am not touching how the index is interpreted, including any header offset from `setHeaderView`, because that would be a behaviour change and belongs in its own work. The lambda body here only reads the index, so nothing else in this file changes. The check is that the code compiles and that tapping a row still opens the same course detail as before.